Parcelling a genealogy Passage crashes whenever its links form a loop. For example, a child whose parent also lists it among its next passages recurses until the stack runs out. That happens when passages are saved to a bundle or passed between screens. Passages linked both ways must survive a parcel round trip, with the parent and its list of children intact. Passage objects that are equal by id should also behave consistently in hashed collections.

Today writeToParcel writes the segments, then nests parent and sibling with writeParcelable and the previous, next and related lists with writeTypedArray. Each linked passage is written in full, not by id, as the reading constructor's comment says. Nothing stops the recursion. If son's parent is father and father.next holds son, writing son writes father, which writes son again, and so on until the stack overflows. Separately, equals compares only id but there is no hashCode, which breaks the contract for hash sets and maps.

I could switch links to ids, but the reader rebuilds linked passages from the parcel itself and would then need a lookup it doesn't have. Passing a visited set down isn't possible either, because writeParcelable only hands over dest and flags. So I'll keep per-instance state instead. A private writingLinks flag is set while a passage writes its own links. If the same instance is reached again while the flag is set, it writes a null parent and sibling and three empty arrays, then restores the flag to its prior value. The byte layout is unchanged, just with null or empty values, so the Parcel constructor needs no new branch. Only its comment should note that a passage met again inside its own links comes back without links. The cut is per instance, so only a genuine revisit ends nesting. Separate chains are still written in full.

hashCode returns Long.hashCode(id), matching equals. A test should build father and son, link them both ways, parcel son, and check that read.parent.id is 11 and that read.parent.next.get(0).id is 10.